The Plant Growth Chamber screen sends its power and upgrade buttons to the server as bare numbers 0 and 1. Nothing ties those numbers to the menu that interprets them, so a mismatch between the two sides is easy to introduce and hard to spot. The screen should name each button's action in terms the menu defines.

Right now PlantGrowthChamberScreen calls m_105208_ with the menu's f_38840_ and a literal id. It sends 0 from the power button and 1 from the UPG button. A comment explains that the menu has to tell them apart by these ids, which shows how fragile this is. The meaning lives in two places and is held together only by that comment. I want the screen to refer to ids owned by PlantGrowthChamberMenu. That way the menu's click handler and the screen share one definition. I prefer that over a local constant in the screen or a shared enum, because the menu is the side that decides what an id does. The CoreCharger screen uses 0 and 1 for different actions (upgrades and auto-output), so one id table shared by every machine would not work.

The values have to stay 0 and 1 so that behaviour does not change. I still need to check that the menu's handler compares against the same constants. The other machine screens, upgrade screens and the dev recipe editor need the same treatment. A test should pin down that power maps to the toggle branch and UPG to the upgrade branch, and that the two ids stay distinct.